The DetectorEvent encoder in package o is still built on the project's own encoder interface, context type and field descriptor and tag builders. Other encoders, such as the ones for ErrorRecord, StatusRecord and the detector options listener, are moving to the Firebase encoders API. This one needs to move with them.

It should implement Firebase's ObjectEncoder contract and take an ObjectEncoderContext. Its two field descriptors, detectorOptions with tag 1 and errorCode with tag 2, should be declared through the same protobuf tag mechanism the other encoders use.

Without this, the encoders are declared two different ways, and this class no longer fits alongside its siblings.

Today DetectorConfig is a singleton that implements ValueEncoder<DetectorEvent>. Its accept method casts its two arguments to DetectorEvent and EncoderContext, then throws null. A static block builds two FieldInfo descriptors by name, detectorOptions and errorCode. Each gets a TagBuilder tag of 1 or 2, attached through withProperty(create()).

The sibling encoders are being moved onto com.google.firebase.encoders. After that, this class is the odd one out in its interface, its method name and its descriptor types. Anything that expects an ObjectEncoder probably can't take it as it stands.

I could keep ValueEncoder and add a small adapter that forwards to an ObjectEncoder. That would leave two parallel abstractions, though, and the sibling classes already implement ObjectEncoder directly. So I'll do the same here. The class implements ObjectEncoder<DetectorEvent>, the method becomes encode, and the context cast becomes ObjectEncoderContext.

For the descriptors I'll use the same field type the neighbouring encoders in package o use, ChipGroupLayoutParams. Its name is unclear for a field descriptor, but it is what the others already share. DetectorOptionsListener builds the same two fields with builder(...), a Firebase AtProtobuf with tag(...), and with(tag.build()).build(), and I'll follow that form. FieldDescriptors uses a newBuilder/withTag form instead, so I shouldn't copy from that one.

The field names and tag numbers must stay exactly as they are, with detectorOptions at 1 and errorCode at 2. Changing them would change how the fields are identified on the wire. I'm leaving the encode body's behaviour alone; this change is only about the contract and the descriptor types.

Every other encoder still on ValueEncoder or FieldInfo needs the same treatment. Any registration or call site that invokes accept probably needs a look too.

A test should check three things: DetectorConfig.INSTANCE is an ObjectEncoder, the class loads without error, and its two static descriptors carry the names detectorOptions and errorCode with protobuf tags 1 and 2.